The NPS survey flow's screen factory declares its methods, and the default helpers for the conclusion and form screens, as returning AddressSelectionInteractor. That is an address-selection type, not a navigation screen. The factory should hand back Cicerone Screen values so the survey flow can pass its text, form and conclusion screens straight to the router. Its return types should match the other navigation factories being moved to Screen.

Right now NpsSurveyFlowScreenFactory declares createTextScreen, createFormScreen and createConclusionScreen as returning navigation.AddressSelectionInteractor. The nested NpsSurveyFlowScreenFactoryDefaults helpers return the same type, even though their bodies build a NpsSurveyConclusionScreen from the rating and a NpsSurveyFormScreen from the orderId and null. The return type doesn't describe what these methods actually produce, which is navigation screens. I'll retype all five signatures to com.github.terrakok.cicerone.Screen and swap the import. I'm not adding a wrapper or adapter type, because the other routers and factories (AccountSecurityFlowRouter, WaitingPageFlowRouter, RouteDetailsNavigation and others) are moving to the same Screen type, and one shared type is simpler.

This only compiles if NpsSurveyConclusionScreen and NpsSurveyFormScreen are assignable to Screen, and I still need to check that. Implementers of the interface and callers that store the result as AddressSelectionInteractor also need updating, and some probably live in other files. The default helpers keep their bodies, so the form screen still gets null as its second argument. A test should check that the defaults return Screen instances carrying the given rating or orderId.